Several toast calls pass a bare literal 1 as the duration. A reader has to know that 1 means a long toast, and some call sites carry comments that only explain the number. These calls should use the named long-duration constant, so intent is clear and each toast still shows for the same length of time.

In this navigation command, two places pass 1 to Toast.makeText. One is the login-needed toast for pop-plus when r0_2.y(activity) is false. The other is the need-login-to-post toast in the comment path. The 1 is the value of Toast.LENGTH_LONG, so behaviour is already right. The problem is only readability: nothing at the call site says "long". Swapping in Toast.LENGTH_LONG keeps the same int, so the toast looks and lasts exactly as before. That is why I am not adding a helper or wrapper, which would spread further than needed.

The same bare 1 shows up in many other classes. Those include the login command, the click dispatcher, the sign-up and login flows and the Kotlin collector adapter, and I change them the same way. A few comments there that explain "duration 1" may be worth a look afterwards. No test is needed beyond confirming everything builds, because the constant has the same value as the literal.